The shortcuts adapter keeps its reference to the app's `MainController` in a public field and constructor parameter called `stationViewModel`. The name suggests a station-specific view model, but the object is the main controller that supplies the route live data, station display names and the current destination station. Anyone reading the adapter, or reaching into the field from outside as the add-shortcut click handler does, is misled about what it is. Give it a name that matches its type and role everywhere it is used, with no change in what the shortcuts list shows or how it behaves.

Today `ShortcutsAdapter` takes a `MainController` in its constructor and stores it in a public field named `stationViewModel`. The field sits next to `shortcutsViewModel`, which really is a view model, so the two read as the same kind of thing when they are not. The controller is used in a few places. In the home/work binding it checks `routeLiveData().getValue()` for null before setting place names. It is also passed to `getDisplayName(...)` for home, work and plain station entries, both in the `LocaleStore`-localized path and the plain path. The naming mismatch is the whole problem. Nothing in the logic is wrong.

I'll rename the field and the constructor parameter to `mainController`, which matches the declared type. I could leave the public field as it is and only rename the parameter. That would keep the misleading name visible to outside callers, which is where it causes the most confusion. Adding a getter would be a bigger change than a rename calls for. The field is already public and read directly, so a straight rename keeps the shape of the class the same.

Every internal use switches to the new name. That covers the route-null guard in both the home and the work branches, the log messages that print the display names, and the `getDisplayName` calls in the station label binding. The home/work guard has to stay as it is: names and the "change" label are set only once a route is loaded, and recycled views keep their old text until then. The start-aligned station label with its drawable and background reset also keeps its current behaviour. None of the calls take different arguments, and the constructor keeps its parameter order: context, shortcuts view model, controller, listener. Existing call sites that pass arguments by position need no edits.

Outside the adapter, `AddShortcutClickListener` reads `adapter.stationViewModel.getToStation()`. It has to move to `adapter.mainController` or the build breaks. I should also search the project for any other reference to the public field, and for any reflection or binding that refers to it by name. Comments and log text that say "station view model" probably deserve a look too. The log strings here only mention "home station name" and "work station name", so they can stay.

Since behaviour is unchanged, testing is mainly about making sure nothing shifts. The project should compile with no leftover references. An adapter test should check a few things: with a null route value, the home and work labels keep their prior text; with a route present, they show the controller's display name, localized when `LocaleStore` is enabled; and the add-shortcut click opens search when `getToStation()` returns null.